Flow step validators check that a formula produces a string by comparing the parser's result type against the bare number 1, and this is repeated across many step classes. Readers cannot tell what 1 means without a comment, and the checks break silently if the type codes ever change. Each check should state plainly that it expects a text result, and validation behaviour should stay exactly as it is.

In ExternalAppItem, each input and output mapping formula is parsed with FormulaParser.parseCore. When parsing succeeds, the code checks item.item.getResultType() != 1 and reports ValidErr_FormulaResWrongType with TypeString as the expected type. Comments elsewhere ("result type 1", "Any result type other than 1") show that 1 is the string type. The same literal appears in CaptureImageItem, SqlStatement, TableRecordAddItem, OpenFileItem, ElectronicSignatureStep, ShowHelpUrlItem, AddEmailAttachmentItem, MarkNotificationItem, ExitSubroutineStep and DeleteFileStep, so I'll fix all of them together rather than just this file. I'll compare against Value.TEXT from app.formula.Value and add that import in each class.

I'm using the named constant on Value, not a private per-class constant, because the code should come from one shared place that sits with the formula types. Before relying on it I still need to confirm that Value.TEXT equals 1 and is a compile-time int. Otherwise this stops being a pure refactor and would change which formulas get flagged. I'll also grep for any other getResultType() comparisons against 1 that I haven't caught yet. The error arguments and message keys stay the same. A test should validate a mapping whose formula returns text and one that returns a number: no error for the first, and the wrong-type error naming TypeString for the second, the same as today.